The "move-cancels" option in the config has no effect on the random teleport command. Whatever value the server owner sets, the command acts as if it were off. The command should honour the setting in both places where it decides whether to teleport right away.

In both branches of the command, the code decides whether to teleport immediately by checking plugin.getConfig().getBoolean("move.cancels"). Bukkit's configuration treats a dot as a path separator, so that lookup asks for a "cancels" key nested under a "move" section. Every other key the command reads is a flat hyphenated name: "play-sound", "teleporting-message", and "max-range" in TeleportUtils. The option is probably stored as "move-cancels" too, which means the lookup finds nothing and probably returns false. So the negated check always passes and the immediate teleport always runs.

I'll correct the key in both places to "move-cancels" rather than restructure the config into a nested "move" section. The flat name matches the existing convention and leaves current configs valid. I still need to confirm the default config spells it exactly that way. A test should set move-cancels true and check that the immediate-teleport branch is skipped in both code paths. With it false, the player should be teleported and get the teleporting message.